In the XRay business-module list screen, adding a module by name and then opening a module's debug page both go through oddly named bundle and project calls: `log` to get a module and `getPath2` for the project. Opening a module should pass the project's actual name to the debug screen, and adding a module should clearly fetch or create it by name. This keeps the debug page keyed to the right project and keeps the code readable.

When the add-module dialog confirms, the code stores the trimmed name through TempBizStore and then builds an XRayBiz by calling `log(name)` on the bundle from XRayManager.getBundle. It appends that item only if bizList.contains does not already find it. In the row click handler, it reads the entry at getAdapterPosition and starts RNBizDebugActivity with the "project" extra set to `getProject().getPath2()` and "biz" set to the item's name. The name `log` does not say it returns a module, and `getPath2` is unclear. It probably is not the same value that the debug activity and the rest of XRay use to look up a bundle by project name. The bundle and project APIs are being reworked elsewhere to expose `getBiz` and `getName`, so this screen has to move to them.

I switch the add path to `getBiz` with the same trimmed input, and the click path to `getProject().getName()`. The surrounding comments change to match. The dedup check still relies on XRayBiz equality, so I still need to look at whether `getBiz` returns a shared instance or a new object with equals defined. RNBizDebugActivity also needs a look, to confirm it reads "project" as a name. A test should check that tapping a filtered row sends the project name and biz name of the filtered entry. It should also check that adding an existing name does not duplicate it in bizList.